In the group-exit message provider, the valid-next-step request builds its parameter map in a local named `imgs`, although it holds only the target id and has nothing to do with images. The name misleads readers and should say what the map is, with no change in behaviour.

Right now `validnextstep` puts `targetId` into a map called `imgs` and passes it to `UserModel.registerget` together with the valid-next-step URL and a `ViewCallback`. The comment above already says the target id is the only request parameter, so the name just hides that. The same copy of this method in `GroupInviteSuccessfulMessageItemProvider` gets the same rename, and `getInfoByUid`'s `holm` there becomes `params` too. That keeps the request-building code in step across these providers.

I only rename the local, to `params`, and leave everything else as it is: the key string, the endpoint path and the callback body. Pulling the shared request into a helper could come later, but that is beyond a naming pass. The key `"targetUid "` has a trailing space, and that probably needs its own look rather than a quiet fix here. No test should change, because the request the server receives stays the same.